Expression-kind checks in ExprGetDirName compare getExpressionKind() against bare integers such as 79 and 71. A comment beside each is the only thing that says what the number means. The checks should read by name, so they are clear and stay correct if the kind codes are ever renumbered.

In ExprGetDirName the argument of the function call is checked by an assert against 79 before it is cast to Literal, and against 71 before it is cast to VarName. The meaning sits only in the comments "79: literal expression kind" and "71: variable reference expression kind". The same literals are probably scattered across other classes as well: ExprGetDocName, ExprUtil (which also uses 30 for FLWOR), SourceExecutorFactory and SourceId. Since Expression already carries the kind codes, I will compare against Expression.LITERAL and Expression.VAR_NAME. I will not add a local constant or helper, because that would just copy values that the Expression class owns.

This replacement keeps behaviour the same only if those constants equal 79 and 71, and I still need to confirm that. The old comments become redundant and can probably go. The asserts have the same structure as before, so the existing tests that build literal and variable arguments should be enough to pin the behaviour. I still need to check for leftover magic numbers, for example 2302 in ExprUtil.